The withdraw record screen has two problems. When the system recreates the fragment, it can show the wrong list, because its tag from the factory method is not restored and the view falls back to the default. When a list request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The list type should survive recreation, and failures should reset the loading state.

Right now the static factory sets `tag` straight on the new `WithDrawRecordFc` instance, and `onViewCreated` reads `tag` to choose between `httpGetOutList` and the income list. A field set this way is lost when the framework rebuilds the fragment through its no-arg constructor. After rotation or process death, `tag` goes back to its field default and the wrong list may load. The usual fix is to put the value in the arguments Bundle, which the framework keeps. So the factory will write "tag" into a Bundle, and `onViewCreated` will read it back, using the current field as the fallback. I keep the direct field assignment as well, though `tag` is read only in `onViewCreated`.

Both failure callbacks, `onHttpGetOutPutListFailed` and `onHttpGetIncomeListFailed`, are empty today. I'll have them call `stopRefresh(refreshLl, 500)` to match what the success path probably does. They'll also step `page` back by one only when it is above 1, which undoes a load-more increment without ever going below the first page. That assumes page starts at 1, so I should check where `page` is incremented. Tests should check that a recreated fragment loads the same list type, and that after a failed load-more the next request asks for the same page again.